When an intent link fails and carries a browser_fallback_url, the web view loads that fallback whatever its scheme; it should load only http or https fallbacks. Also, mailto links with a cc recipient lose it, so the composed email omits it.

In the ActivityNotFoundException branch, any non-null browser_fallback_url is handed straight to webView.loadUrl, so fallbacks with schemes other than http or https are loaded as well. I'll parse the fallback with Uri.parse, take its scheme, and continue only when it matches http or https, ignoring case. Anything else, including a null fallback or one with no scheme, goes to the existing else branch. Comparing the scheme fixes only the scheme. A prefix check on the raw string would trip over case and odd formatting.

The email intent builder already sets address, body and subject, but it drops cc even though cc is probably already parsed earlier in the method. I'll add EXTRA_CC as a one-element array, only when cc is non-null. Tests should check that uppercase HTTPS is accepted, that other schemes fall through, and that the cc extra is present only when a cc is given.